The progress arrays in DataManager are called lockedLevels and lockedStages, but a true entry means the level group or stage is open. The names say the opposite of what the values mean, which invites inverted checks. Rename them to match their meaning, with no change in behaviour.

In DataManager, a true entry in lockedLevels or lockedStages marks an open group or stage. The defaults set index 0 to true, progress sets entries to true, and loadSettings forces the first entries to true. SelectLevelScreen and SelectStageScreen dim a button when the entry is false. Comments in SelectStageScreen and SelectLevelScreen have to explain this backwards. I could flip every value and keep the name "locked". That would touch every condition and the stored booleans, and it risks breaking saved settings. Renaming to unlockedLevels and unlockedStages keeps the values, and the read/write order in saveSettings and loadSettings stays the same.

Every reference needs updating, including the tests. In this test class, the stage-unlock assertion after the InfoScreen check should assert unlockedStages[1]. The select-level test should seed unlockedLevels[1] and unlockedStages[7] before tapping through the menu. The tests keep checking what they checked before. Only the names change.